The email-verification screen for a signed-in user with an unconfirmed account is a dead end. It only offers a resend of the confirmation mail, and closing it ends the screen. A user who registered with a wrong or unreachable address has no way to fix it there. Closing the notice, through continue or the new-mail link, should lead to a form for changing the address. Pressing back from that form should leave the screen.

Right now EmailVerificationActivity puts only UnconfirmedAccountFragment into the container, with no back stack entry. Its onClose calls finish(), so every way out of the notice, continue included, ends the activity. The activity has no path to the change-email form at all. I want the notice to sit on top of ChangeEmailFragment. On first creation I put ChangeEmailFragment down as the base content, off the back stack, then replace it with UnconfirmedAccountFragment and add that to the back stack. onClose then becomes supportFragmentManager.popBackStack(), which uncovers the form. Back from the form finds an empty stack and leaves the activity on its own, so it needs no code. I could have replaced the notice with the form whenever the link is tapped, but stacking them gives back the right meaning without extra bookkeeping. I keep the savedInstanceState == null guard so the fragment manager restores the stack after recreation.

The activity now also implements ChangeEmailFragment.ChangeEmailListener. I still need to check which callbacks that interface demands here and what they should do after a successful change. A Robolectric test should start the activity and find the notice shown first. Resend should produce the confirmation dialog and a mail in the outbox, and tapping the new-mail link should bring up ChangeEmailFragment.